GetPrefixCountryScenario cannot be injected by the DI framework today, because Dagger/javax.inject cannot construct it on its own. Anyone who needs it must wire it up by hand in a module. It should be constructor-injectable like the other domain classes, so consumers can simply request it.

GetPrefixCountryScenario has a plain primary constructor taking GetCountryPrefixesUseCase, GetCountriesByPhonePrefixUseCase and GetCountryByCodeUseCase, plus possibly more parameters below. Without a javax.inject annotation, the graph only knows about it through an explicit provider method. The same pattern runs through many classes in the project, and they are all being moved to constructor injection. So I annotate this constructor with @Inject and import javax.inject.Inject, leaving the parameters and the class body as they are.

The dependencies must themselves be resolvable. If any of the three use cases lacks an @Inject constructor or a binding, compilation fails, so that needs a check. Any existing @Provides method for this scenario probably becomes redundant and could cause a duplicate-binding error, so I should look for one and remove it. A test would be a compile-time graph check: a component that requests GetPrefixCountryScenario should build without a manual provider.